The country-selection guide screen still reads the chosen country and the "registration finished" signal from the old `CountryHolder.state` holder. The rest of the registration flow is moving to a single shared registration store. Until this screen follows, its selection and finish observers can drift out of sync with the other registration steps. The screen should take both values from the same store the rest of registration uses, and its behaviour should stay the same.

Right now `SelectCountryGuideFragment` touches `CountryHolder.state` in four places. The click handler checks `getCountryLiveData().getValue()` for null, then casts it to `CountryEntity` to reach the selected `CountryList.Country`. The fragment observes `getFinishLiveData()` as a `Boolean` and reacts only when it is non-null and true. It also observes `getCountryLiveData()` for `CountryEntity` changes. Registration state is being consolidated into `RegisterStore`, a singleton reached through `INSTANCE`. It exposes `getSelectedCountry()` and `getRegisterDone()`, which probably play the same roles. If this fragment keeps the old holder, it would probably watch a different source than whatever now writes the selection and the done flag, and its observers would stop firing.

The fix is to swap the source and leave the logic alone. The import changes from `CountryHolder` to `RegisterStore`, and the four call sites point at the new getters. The null check, the cast, the `finished != null && finished` guard and the observer bodies stay as they are. I won't restructure the fragment or add a view model. This is a rename-level move that should match the other screens. I still need to confirm that the new getters carry the same types, `CountryEntity` and `Boolean`. I also need to check that no other caller writes only to the old holder. A test should confirm that posting a country to the store updates this screen and that the click path reads it. It should also confirm that posting true to the done signal triggers the finish branch.